In DeferredInvoker, the field that holds the pending listener array is called `args`. That name suggests call arguments, not the listeners that get notified. The class also has a separate `argument` field, which is the real payload. With both names side by side, the run method is hard to follow: a reader has to work out which field decides the dispatch and which one is passed along. I want the field named for what it holds, so the dispatch code reads plainly. Behaviour must not change.

DeferredInvoker is a Runnable that captures two things from an EventBroadcaster: the pending argument from pendingArgOf and the pending items from pendingItemsOf. It captures them either in the constructor, when the source is not busy, or again in run, when it is busy. In run, a chain of instanceof checks on the items array picks the delivery method. The types checked are ActionListener[], ViewListener[], ChangeListener[], ResizeListener[] and StyledTextListener[]. The `argument` field is then cast to whatever that method expects, such as a Response, a Component, an int[] pair, or an Object[] holding a String and a ColorStyle.

The trouble is only the naming. The items array is stored in a field called `args`, right next to a field called `argument`. The array is always a typed listener array, and that array is what selects the branch. So `listeners` describes it exactly and removes the near-collision with `argument`. I keep `argument` as it is, because it really is the single payload. I could also rename the broadcaster method pendingItemsOf, but that reaches beyond this class. Renaming pendingItemsOf touches EventBroadcaster's API, so I leave it for separate work.

The field is private, so the rename stays inside this file. I need to update the declaration, both assignments (in the constructor and in the busy-refresh path in run), and every instanceof test and cast in the dispatch chain. The lines after deliverText that clear the pending state call setPendingArg on the source. I should check whether anything further down refers to `args` and update that too, or the class won't compile. I leave the casts and the order of the branches exactly as they are, so dispatch does not change.

Since behaviour is meant to stay the same, no new test is strictly needed. Existing tests that exercise deferred delivery for each listener type should still pass. At minimum, a test should confirm that a ChangeListener gets the [0] and [1] values of an int[] argument. Another should confirm that a StyledTextListener gets its String and ColorStyle and that the pending argument is cleared afterwards.